EmojiText still uses bare numbers for its type bits: a hex mask that strips the emoji marker bit, and a literal 4 in the Motorola legacy check. Readers can't tell what these mean, and a bit-value change could go out of sync. They should read as named flags, with no change in behaviour.

Today two places clear one bit of a span's type with the literal 0xf7ffffff. One is the loop over FLAG_ONE spans and the other is EmojiSpan.getMaskedType. Both are removing a single marker bit, 0x08000000, but nothing says so. I'll write both as ~EmojiSpan.FLAG_EMOJI_MARK. That constant has to equal exactly 0x08000000 so the complement gives the same mask. Both sites must use it, so the masked type and the in-place clear can't drift apart.

replaceEmojiTags works out isMotorolaLegacy as (type & TYPE_C) == 4. That only means "the TYPE_C bit is set" if TYPE_C is 4, which is probably the case, but I still need to confirm it. If it isn't, the old test need not agree with (type & TYPE_C) == TYPE_C, and comparing against TYPE_C actually changes behaviour.

Tests should check that getMaskedType clears only the marker bit and leaves the others alone. They should also check that the legacy path runs exactly when the TYPE_C bits are set.